In the attribute registration helper, the freshly built RangedAttribute sits in a local called `registry`, although it is the attribute itself and not a registry. This misleads readers, since the registry is a separate object in the same code. Rename it so the code reads accurately, with no change in behaviour.

`register` builds a RangedAttribute with the `attribute.aer.` prefix, sets its sentiment and makes it syncable. It then registers it under `name` through `AER.REGISTRAR` and returns `BuiltInRegistries.ATTRIBUTE.wrapAsHolder` of the same object. The local holding that object is named `registry`. Three lines later `BuiltInRegistries.ATTRIBUTE` appears, which is the real registry, so a reader could think two registries are involved. Naming the local `attribute` matches what it holds and the method's return type.

This is a local-variable rename only. The translation key, bounds, sentiment, sync flag and registration call stay the same, so nothing outside the method has to change. It belongs with similar clarity renames elsewhere, such as the set of unplaced enchantments in the tooltip code and the anvil repair amount. No new test is needed. It is enough that the project compiles and that existing attributes still register and resolve as holders.